The four armor piece registrations in the radiation suit armor class each override getArmorTexture. The last parameter is named modelLocation here. Other armor classes in the mod use different names for the same slot, such as modTextureOverride. None of the overrides reads that parameter, since each one always returns its own fixed texture path. The mismatched names make the armor classes look more different than they are and make them harder to compare or update together. The parameter should have one consistent name that says it is the fallback value, and armor rendering must stay exactly as it is.

Right now Radiation_suitArmorItem.registerItemExtensions registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each getArmorTexture override ignores its arguments and returns a hard-coded texture. The helmet, chestplate and boots point at radiation_suit_layer_1.png, and the leggings point at radiation_suit_layer_2.png. The fourth parameter is called modelLocation. The sibling armor classes call that slot either modelLocation or modTextureOverride. Nothing reads it anywhere, so the name only matters to someone reading or maintaining the code.

My plan is to rename that parameter to _default in all four overrides here. I'll apply the same rename in the lava-resistant radiation suit, explorers and electrized armor classes, so every armor extension uses the same signature. The name _default says that the value is the fallback the caller would otherwise use, and the underscore shows that this code deliberately leaves it unused. I could instead start returning the passed-in value for some layers. That would change rendering, though, and this work is meant to be naming only. The other parameter names stay as they are in each file: layerType in this file, type in explorers and electrized. Renaming those would be a separate cleanup.

There are no behavioural edge cases. Java matches overrides by parameter type, not by name, so @Override still binds to the same interface method. All four texture strings stay exactly the same, including the layer_2 choice for leggings. I do need to make sure the new name doesn't clash with a local or captured variable inside these small bodies, and it can't, because each body is a single return statement. The matching rename of _setstack to _stk in HydrogenCondenserCondenseProcedure is the same kind of local naming tidy-up, and it keeps the null check and the count return the same.

There is nothing to check at runtime beyond a successful compile. A quick client check should confirm that each piece of the radiation suit still renders with its layer_1 or layer_2 texture as before. Any test should pin down that getArmorTexture returns the same ResourceLocation for each item as it did before the rename.